When a logical drive, logical volume, iSCSI initiator, SAS, BAS or BAT entry is refreshed, for example after a notification, its row in the list and table models is thrown away and added again. The user loses the current selection, and the row moves to the end of the table. An action the user has just picked, such as deleting the selected logical drive, then works on nothing or on the wrong row. A refresh should update the row in place, keeping its position and whether it is selected.

Right now each `initModels` begins with `removeModels()` (the iSCSI class uses its own loop of `removeRow`) and then calls `addElement`/`addRow` again. JTable and JList selections are bound to row indices, so removing a row clears its selection, and the new row lands at the bottom. That explains why a selected LD deselects when `update()` runs.

I'll add two static helpers on `DummyLD` that the other dummy classes can also use. `keep(model, o, in)` adds the element only when it is missing and removes it only when `in` is false. This matters for `lstmodLdFreeForLv`, because an LD leaves that list once it belongs to a volume and comes back when `logicalVolumeId` is 0 again. `putRow(table, row)` finds the row whose column 0 is the same object, by identity rather than `equals`, because the row objects are the dummies themselves. It then writes columns 1 onward with `setValueAt` and appends only when no such row exists. Column 0 stays as it is, so the identity key does not change. The inner loop stops at whichever is shorter, the row or the column count. The `removeModels` methods stay for real deletions. `DummyLV`, `DummyIscsiIQN`, `DummySAS`, `DummyBAS` and `DummyBAT` switch to these helpers.

One thing to keep in mind is that `setValueAt` fires a cell-update event rather than a row removal, so selection survives. Sorting or filtering in the views should probably be checked too. The test should select the NRAID LD, call `update()` on the selected LD the way a notification would, and then run `ldDelete`. If the selection is still there, the delete goes through.